The QQ-binding flow stashes the QQ open ID, access token and expiry on LoginActivity in fields named cachedHandle, cachedPassword and lastSmsTime. Anyone reading the login-and-bind code is misled into thinking credentials and SMS timing are involved. The fields should be named for what they actually hold, with no change in behaviour.

Right now QqBindDialogListener writes the QQ open ID, access token and expires-in value into LoginActivity's cachedHandle, cachedPassword and lastSmsTime. In BindLoginCoroutine, after LoginWithPassword succeeds, those same fields are read back and passed to qqNativeLink. Nothing is functionally wrong, but lastSmsTime being fed in as an expiry, or cachedPassword as a token, reads like a bug. That makes the code hard to maintain. I'm renaming the three fields on LoginActivity to qqOpenId, qqAccessToken and qqExpiresIn, keeping their types (String, String, long).

Every reader and writer has to move with the rename. In the listener that means both dialog branches, including the intent extras built from the fields. In the coroutine it means the open-ID and token reads and the expiry argument to qqNativeLink. The extra keys such as "qq_open_id" stay as they are, so RegisterActivity is unaffected. Any other code touching the old field names probably still needs a search. A test should check that choosing the login option and then logging in passes the same open ID, token and expiry through to qqNativeLink.